In the top-up/withdraw test class, two tests drive the same six-step flow by hand: tap top-up on the wallet row, choose online, open the top-up screen, enter 100, tap next, and open the cashier desk. The copies have to be kept in step by hand, and a change to the flow, such as a new screen or a different amount, is easy to apply to one and miss in the other. I want the flow written once and shared by both tests, so each test reads as what it checks rather than how it gets there. Test behaviour must not change.

Right now the first test, the one that pays the top-up from the card, and the later test that runs inside `uncaughtIn` both spell out the same sequence. They click `tv_top_up` on the row and wait for `tv_online` in the wallet's decor view. They build `TopUpActivity` from `started(wallet, ...)`, put "100" into `et_money`, click `tv_next`, and build `CashierDeskActivity` from `started(topUp, ...)`. The only difference is what each test does with the result. The first one asserts "支付100.00元" on the cashier's `tv_pay` and goes on to pay. The second only waits for the cashier's bank card list before moving to the withdraw screen.

The duplication is the whole problem. Nothing is broken yet, but two copies of a multi-activity navigation will drift. If the online dialog or the amount screen changes, one copy can end up out of date while the other still passes.

I'll add a private helper that takes the wallet activity and the row view, runs those six steps, and returns both the top-up activity and the cashier desk. I return a `Pair` instead of just the cashier because the first test destructures `(topUp, cashier)` and may use `topUp` later in its flow. The second test only needs the cashier and can take `.second`. For the wallet parameter, plain `Activity` is enough: the helper only touches `window.decorView` and passes it to `started`. I should check that `started` takes an `Activity`, or a supertype of it, and that `android.app.Activity` is imported in this file. I'm putting the amount in the helper's name rather than making it a parameter, because both callers use 100 and the first test's assertion is tied to that value. A parameter nobody varies would just add noise.

There is one ordering detail to keep. In the second test the steps run inside the `uncaughtIn` lambda, so that any exception thrown while opening the screens is collected. The helper call has to stay inside that lambda so the same steps stay under observation. Likewise the `waitFor` on the online option has to stay before building `TopUpActivity`, because the click on it is what starts the activity that `started` reads.

No production code changes and no new assertions are needed. The tests themselves are the check. They should behave exactly as before: the first still sees the 100.00 pay label and completes payment, and the second still reports no uncaught throwables across top-up followed by withdraw. If either starts failing after the change, the helper has changed the order or the context of the steps, not the app.